The download service misbehaves in two ways. When it is destroyed, its background worker loop keeps running and the task manager is never shut down, so the work outlives the service. In the completion, error and paused handlers, the lookup of the matching download record by MID leaves the last record in the list selected when nothing matches, so the wrong row can be updated or reported. A finished download is also never dropped from the pending download queue, so it lingers there. Destroying the service should stop its work cleanly, and each handler should touch only the record that actually matches.

The service implements Runnable, and its worker loop is probably governed by the `bThread` flag, which starts true. `onDestroy` only calls `super.onDestroy()`, so that flag is never cleared and the loop has no way to end. Since the flag is written on the main thread and read on the worker thread, a plain boolean write may never be seen there. I'll mark `bThread` volatile, set it false at the start of `onDestroy`, and call `TasksManager.getImpl().onDestroy()` so the task manager releases its own state. I still need to check that `TasksManager` has an `onDestroy` that does what I expect, and that the loop really exits on `bThread`.

The three listener handlers each loop over `downloadList` to find the row whose `getDownloadMid()` equals `tag.getmMidID()`. They assign `userDownloadBean = downloadList.get(i)` before testing, so when nothing matches, the variable still holds the last element after the loop ends. In the completion handler `setDownloadFileList(false)` only runs inside the matching branch, and in the other two the stray row is attached to the report. Breaking out of the loop is already correct. The fix is to assign only inside the matching branch, so the variable stays null when there is no match. I'd rather do that than add a check after the loop, because it keeps the loop honest and leaves the existing null initialisation as the meaning of "no row". Any code after the loops that dereferences `userDownloadBean` needs a look for null handling, since null is now the expected no-match result.

In the completion handler, the task is removed from `TasksManager` and from `mDownTask`, but not from `mDownVector`. If `startDown` or the worker loop reads `mDownVector` to decide what to start, a finished MID stays queued. I'll remove `tag.getmMidID()` from `mDownVector` next to the other cleanup. I should confirm that `mDownVector` is keyed by MID strings and is safe to change from the listener's thread. The error and paused paths probably have the same question, but a paused task may need to stay queued, so I'll leave those paths alone.

Tests should check three things. First, a callback whose MID matches no pending row changes and reports no row. Second, after completion the MID is absent from both `mDownVector` and `mDownTask`. Third, after `onDestroy` the worker thread ends.